The master-data disclosure and terms entities never get their values from the server response. The JSON uses upper-case underscore keys such as TERM_NO, TERM_INFO_TH and TERM_DETAILS, and these do not match the Java field names. So disclosure text, titles and detail lists come through empty. The entities should fill in correctly from that JSON.

Disclosure is a Realm object whose fields carry names like tERMINFOTH, tERMNO and tERMDETAIL. Gson matches JSON keys to field names by default, so keys like TERM_INFO_TH and TERM_DETAILS never bind, and every field stays null after deserialization. The same mismatch exists in DisclosureDetail, Termscon and ExpireYear. I'll put the same mapping on all of them so the master-data sync is consistent.

The fix I prefer is a @SerializedName on each field that names the exact JSON key. Renaming the fields would also work, but it would break the existing getters and setters, and probably the Realm schema, which would need a migration. A custom FieldNamingPolicy can't produce these mixed-case names reliably. Note that the list field is tERMDETAIL while the key is plural, TERM_DETAILS. That one needs care.

A test should deserialize a sample Disclosure payload and check three things:
- the scalar fields are populated,
- the nested RealmList of DisclosureDetail is populated from TERM_DETAILS,
- the Thai and English fields land separately.